The JSON adapters for the arrangement and payment-order client models resolve their parameterized types, their null and missing-property errors, and the default-constructor marker through helpers in the in-house identity package. They are meant to run on Moshi, and they already use Moshi's `JsonAdapter`, `JsonReader` and `Moshi`. Keeping a second, parallel set of helpers ties the model layer to the identity module for no good reason. The adapters, `CustomProductKindJsonAdapter` among them, should depend only on Moshi's own public and internal utilities. Parsing behaviour and error messages must stay exactly the same.

Today `CustomProductKindJsonAdapter` builds its `List<GeneralAccount>` and `Map<String, String>` adapter types with `TypeBuilder.newParameterizedType`. It throws `JsonErrors.unexpectedNull` when `products` is an explicit JSON null. It throws `JsonErrors.missingProperty` when `products` never shows up. When the mask is not `0xffffffe1` it falls back to a cached constructor looked up with `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. It also imports `JsonWriter` from the identity package, while `JsonReader` and `JsonAdapter` come from Moshi. Reader and writer are therefore from different libraries. That is the root of the need: the adapters are Moshi adapters, but some of their plumbing comes from a separate module.

I could wrap Moshi behind a local facade. However, Moshi's `Types`, `com.squareup.moshi.internal.Util` and `JsonWriter` offer the same entry points with the same argument shapes. So the cleanest route is to change the imports and qualifiers and leave every call's arguments as they are. The same field names, property names and reader argument are passed as before. The mask check, the plain-constructor path and the default-filling constructor path are not touched. The `getDeclaredConstructor` signature ends in `Int::class.javaPrimitiveType` followed by the marker. That only works if Moshi's `DEFAULT_CONSTRUCTOR_MARKER` is the same class the Kotlin compiler appends to synthetic default constructors, so I want to confirm that before relying on it.

Other adapters need the same treatment. These include the gen2 `CustomProductKindJsonAdapter`, `DebitCardProductKindsJsonAdapter` and `PresentationPolicyDtoJsonAdapter`. In the gen2 copy the reader calls also have unclear single-letter names (`b`, `g`, `w`, `C`, `D`, `d`). Those should become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Afterwards I should check whether anything still imports `JsonErrors` or `TypeBuilder` from the identity package, and whether the identity types can then be dropped.

Tests should pin down three behaviours for `CustomProductKindJsonAdapter`:
- An explicit `"products": null` raises the unexpected-null error naming `products`.
- A payload without `products` raises the missing-property error.
- A payload with all keys goes through the plain constructor, while one with only some optional keys (for example just `name`) gets defaults for the rest through the marker-based constructor.

A round trip of the `additions` map and the `products` list would confirm that the parameterized types still resolve.